The constructor of LocationDataService has to force the "data" variant of the location-search request mapper into the expected generic type with an unchecked cast, which causes compiler warnings and can hide type mismatches. Looking up a named mapper variant should give back the right generic type without a cast.

Right now the constructor asks `mappers.getMapper(ServiceContext.class, HCIServiceRequestLocSearch.class, "data")` and casts the result to `GenericMapper<ServiceContext, Void, HCIServiceRequestLocSearch>`. The variant-name overload probably has a less precise or raw return type, so callers must cast. Other call sites that use the variant lookup likely have the same cast. The fix belongs in the mapper registry: make the `getMapper` overload that takes a context class, a target class and a variant name generic, so it infers `Void` as the source type. Then this line becomes a plain assignment. The comment now just says the source type is Void because no source object is passed. The three-class lookup for `serviceResultLocSearchToLocationList` stays as it is.

The signature change probably touches the mapper registry and other callers of the variant overload, so I still need to check them. If the inferred source type is wrong for a caller, the unchecked conversion moves inside the registry, and a mismatch shows up at runtime. A test should confirm that the "data" variant resolves to the range-based request mapper. It should also confirm that calling it with no source object produces a valid `HCIServiceRequestLocSearch`.